Flow speed between connected balls does not depend on how many balls the source holds: the interval between shots ignores the source count. Also, when a connection stops, some in-flight flow animations keep running instead of all being cancelled. Firing should speed up as the source fills, and stopping should halt every flow.

The interval is computed as (1f - source.count / 80) * 2000 + 1000, scaled by speed. Since count is probably an int, count / 80 is integer division and evaluates to 0 for any count below 80. So the interval stays at the maximum regardless of how full the source is. Dividing by 80f forces float arithmetic and gives the intended gradual scaling. The same expression appears where the double-shoot state resets, so both places need the fix. Counts above 80 still push the factor negative, and I am not changing that clamp behaviour here.

When stopping, the loop walks animators forward and cancels each running one. Each cancel's end callback removes that animator from the list, which shifts the later elements down, so the forward index skips every other one. Iterating from size()-1 down to 0 keeps the indices valid after each removal. The alternative, copying the list first, would also work, but iterating backwards is simpler. A test should check that the list is empty and nothing is still running after a stop with several active flows, and that the interval drops for counts such as 40.